In the WebView link routing in MainActivity, the scheme is normalized once for the `when` branch and then compared again, case-insensitively, from the raw value inside the https/http branch. Tidy this so the routing reads from a single normalized scheme, with link behavior left exactly as it is.

Today shouldOverrideUrlLoading lowercases uri.scheme to pick the branch. Inside the "https", "http" branch it then goes back to the raw uri.scheme and calls equals("https", ignoreCase = true) before checking uri.host against INTERNAL_HOSTS. Both comparisons ignore case, so the result is the same. The scheme is just worked out twice, and a reader has to check that the two agree. I'll capture the lowercased value as a subject variable in the `when` (`val scheme`) and compare it directly with "https" in the branch.

Inside that branch the scheme can only be "https" or "http", already lowercased, so a plain equality check gives the same answer as before. I'm not pulling the https case into its own `when` arm. That would mean either repeating the external-app launch in the else and try path or restructuring it, which is more churn than this needs.

Nothing else depends on this local. A test should pin down four cases:
- mixed-case "HTTPS" with a listed host stays in the WebView;
- "http" with a listed host goes external;
- "https" with an unlisted host goes external;
- null, file, blob and data still return false.